Leaving the purchased-items screen while its user-info request is still in flight can crash the app. When the response or error comes back after the fragment's views are gone, the callback touches views that no longer exist. The late callback should be ignored quietly.

In BuyednewFragment, the ObserverOnNextListener for UserInfoBean updates magicIndicator2, viewPager, llTofind and related views in both onNext and onError. These fields are probably bound by a view binder and cleared when the view is destroyed. If the user leaves before the network call finishes, they are null when the callback runs, and the first setVisibility call throws a NullPointerException. The cleaner fix would be to cancel or dispose the subscription when the view is destroyed, but that depends on how ObserverOnNextListener is wired, and I still need to look into that. For now I'll guard each callback at its entry: if magicIndicator2 is null, return early.

magicIndicator2 works as the sentinel because it is the first view touched, and all the bound views are probably cleared together. The guard sits before the status check in onNext, so a late success does nothing. A test should finish the request after the view is destroyed, on both the success path and the error path, and confirm nothing crashes and no view is updated.